The settings code refers to the reactive library through short, unclear names: an interface `k` with method `a`, a type `u`, and factories like `e.c_2.a`. Nobody can tell what the test-notification path does without digging. It should use the real RxJava names so the code reads clearly and stays maintainable.

Today SettingsViewModelConsumer implements `k` and overrides `a(Object)`. That method casts the value to `u` and hands it to `SettingsViewModel.onStatusUpdated`. `sendTestNotification` builds an observable from it with `e.c_2.a(...)`, and `onStatusUpdated` shows the notification and then calls `k_()` on the subscriber. The type and method names hide what is going on. From the way they are used, I read them as Rx's `Observable.OnSubscribe.call` and `Subscriber.onCompleted`.

I'll switch this class to implement `rx.Observable.OnSubscribe`. It will override `call` and cast to `rx.Subscriber`, and `create` will return `OnSubscribe`. The behaviour stays the same, including the ClassCastException on a wrong type. The same rename has to be applied to the callers: `sendTestNotification` moves to `rx.Observable.create` and `Actions.empty()`, and `onStatusUpdated` takes `Subscriber` and calls `onCompleted()`. The sibling `StatusUpdateAction` and the presenter base class need the same treatment. A test should check that `sendTestNotification` shows the notification before the subscriber completes.